On the search screen, pressing Enter on a hardware keyboard (or any key-backed search action) after typing a query misbehaves. The search runs, but the key is not fully handled. It can add a newline to the query field, and the field's click behaviour pops the fuzzy suggestion list up over the results. Enter should run the search once and leave the query text and the results as they are.

The editor action listener on etSearch handles IME_NULL and IME_ACTION_SEARCH, but it only acts when a KeyEvent is present. A key-backed Enter delivers both a down and an up event, so the search block, including the SHOU_YE_SEARCH recording for course searches, can run on each of them. The listener then always returns false, which leaves the editor's default handling in place. That default probably inserts a line break and lets the key reach the field as a click, and the click listener calls setFuzzySearchVisibility(true), so the suggestion list ends up covering the results.

I'll gate the search on event.getAction() == ACTION_DOWN so it runs only once, on the press. I'll return true whenever an event is present, so that both the press and the release are consumed. Actions that arrive without a KeyEvent still return false, which keeps their current behaviour. I'm not touching the existing null-event drop. The test should type "护理", press Enter, and then check two things: the field text is still exactly "护理", and fuzzySearchRV is not shown, while the course tab still lists the expected results.